The candidate adapter still imports the core CandidateListItem type and spells its type out when it reads a candidate, in a clumsy Java-like way. Tidy this so the adapter reads the current candidate naturally in Kotlin, with no change to what is shown.

In onBindViewHolder the adapter returns early while CandidateState.isBusy(). Otherwise it reads CandidateState.candidates().get(position) into a local typed explicitly as CandidateListItem, then uses item.text for the text view. The explicit type is the only reason the adapter imports com.yuyan.inputmethod.core.CandidateListItem. I want to let Kotlin infer the type and use indexing, candidates()[position], then drop the import. This is a readability cleanup. Other files are being tidied the same way, for example a local boolean in InputView gets a clearer name and a fully qualified Gravity gets an import.

Behaviour should stay the same. The busy guard runs first, as before, and the item still provides text for the same binding code. The indexing form should compile to the same get call if candidates() returns a List, which I still need to check. If it returns a custom type without an operator get, indexing won't compile. No new test is needed beyond confirming that binding still shows the right candidate text at each position.